The study jobs tests leave one case untested: a doctor picks a site in a study that they have not joined. The app should stop them with the prompt "请您先加入该分中心", keep the site-choice screen open and store no site code. A test should guard this behaviour.

The tests in this class already cover applying to join a study and other study paths. None of them covers picking a site the logged-in account is not a member of. The store's sites come from fixtures. So I give every study a new site row with code S9 named "North Clinic". The members fixture probably has no entry tying account 1 to that site. I log in, tap the first study in rv_item_list, and on the next screen tap "North Clinic" in rv_choose_master_center.

I reuse LoginJobsTest.alert to check the prompt text instead of writing a new dialog helper. Three outcomes need pinning down. The alert text must match exactly. SPUtils must still hold an empty MASTER_CENTER_CODE, so no site is saved. The sites activity must not be finishing, so the user stays on the choice screen. I add the site to every study, not just one, so the test holds whichever study sorts first.